Reading a section's pages from its JSON currently depends on a helper that lives in an unrelated dimensions/config class. That makes the page format hard to find and maintain. Page entries ("type", "enabled", "itemList") should be read by page-related code. Missing fields and malformed items should still be tolerated.

Today SectionRequest turns each entry of a section's "pageList" into a Page by calling Dimens.parsePage, a parsing routine parked in a class about dimensions. Page already knows its own shape: the type constants such as PAGE_TYPE_VIDEO and the items list. So the natural home for reading one page entry is a static method on Page itself that takes the JSONObject and the owning Section. Items are delegated to BaseCourseMetadata.parse, which picks CodeBlock, CautionText, or a problem subclass by viewType. Then SectionRequest calls Page.parse instead, and its import of app.config.Dimens goes away. Whether Dimens.parsePage has other callers still needs a look before it is removed.

The reader has to be forgiving. A missing "type" defaults to PAGE_TYPE_VIDEO, a missing "enabled" defaults to true, and a missing "itemList" gives an empty page. Null array slots are skipped rather than passed on. Each item keeps its section so relative URLs can be resolved against it. A test should cover an empty object, a full page with mixed item types, and an itemList that contains a non-object entry.